The device UUID built on first start uses only the 32-bit hash of the Android id. Two devices whose ids collide on that hash end up with the same device UUID. Each distinct Android id should give its own stable UUID, so devices can be told apart.

Right now DeviceInfo takes the Android id, or a random UUID string if no id is available. It builds the device UUID as new UUID(androidId.hashCode(), 0L). All the information sits in the 32-bit hashCode. It lands in the high 64 bits, sign-extended, and the low 64 bits are always zero. Any two ids with equal String.hashCode therefore produce the identical UUID string. Such pairs exist, for example "8cba16c39e7d3155" and "bbe09e089eb5799a".

I'll switch to UUID.nameUUIDFromBytes over the id's bytes. It hashes the whole id, so different ids give different UUIDs, and the same id still maps to the same UUID. Packing a 64-bit hash by hand would only shrink the collision problem, not remove it.

Existing devices will probably get a new UUID if the cached value is ever regenerated. I still need to check how the stored deviceUuid is reused.

A test should assert that the two example ids hash equally, then clear the cached deviceUuid before each call, and check that the two resulting UUIDs differ. In Robolectric the id has to be written where DeviceInfo actually reads it.